The courage bonus panel, the two rows of plates showing level, meat and health above courage, attack and protection, is written against short, unclear type and method names for textures, the sprite batch, the font, text layout and the camera. Nobody can read or safely change it without guessing what each call means. Other UI panels are being moved to the standard libGDX types. This panel should follow so it reads and builds consistently with them. The drawing, layout and spacing must stay exactly the same. Its positioning method should be named for its job: it is called when the screen is resized.

The panel loads six shared textures and sets each to linear filtering. It draws each bonus as a three-slice plate cut from placeTexture, with the icon on the left cap, and prints the value with the bonus font. Every one of these operations goes through names like e2.m_2, f2.i_2, f2.c_2, f2.e_2 and e2.a_2. Their methods have single-letter names: q for the filter, P and S for the texture's height and width, l and z for the two draw overloads, h for font drawing, g for setting layout text, d for the measured width, and q and p on the font for cap height and descent. The camera is read through a.b, a.c, j and k. None of this says what it does. That is the whole problem: the behaviour works, but reading it means guessing.

I am mapping each name to its libGDX meaning and nothing more. The texture type is Texture, and the filter call becomes setFilter with Texture.TextureFilter.Linear. P and S become getHeight and getWidth. I know which is which because of how they are used: the plate's third is a horizontal slice width, and the second row is pushed down by the plate height. The batch is a SpriteBatch. The eleven-argument region draw and the plain position draw both become draw. The font becomes BitmapFont, and its draw keeps the same alignment and wrap arguments. q and p become getCapHeight and getDescent, which fits how lyOffset centres text vertically in a plate. The layout becomes GlyphLayout, with setText and width. The camera becomes Camera, with position.x, position.y, viewportWidth and viewportHeight. I am leaving the arithmetic alone: the shifts by one, the divisions by two, three and five, the 10f gaps and the 0.5f nudge. The point is that output stays pixel-identical.

I thought about wrapping these calls in small helpers of my own. But the sibling panels being moved at the same time, DropsPanel and IdolPanel, use the plain libGDX types directly, so direct use keeps the UI package consistent.

The rename of setPosition to resize is the one name change visible to callers. The method still computes offsetY as y minus 10 minus the plate height, and offsetX as x plus 10. Only the name changes, so it matches the resize hook it is called from. Every caller of setPosition on this panel needs a look and an update, probably in the screen or HUD class that owns it. The draw signature now takes SpriteBatch and Camera, so its caller must pass those types. GameAssets.loadSharedTexture and Fonts.getBonusFont must return Texture and BitmapFont for the fields to type-check. That probably comes with the wider migration, but I should confirm it.

Some edge cases depend on the translation being exact. drawBonusRow's loop must still run at least once, so a textWidth of 0 still draws one zero-width middle piece. loadCourageTexture still indexes courageImages directly, so its level must stay between 0 and 2. measureWidth must still reset the layout before each setText, and it must still take the larger of the two truncated widths.

A test should fix the geometry the comments describe. With a 90-wide place texture, w is 30. A textWidth of 70 should give middle pieces of 30, 30 and 10, and drawBonusRow should return x + 130. A textWidth of 0 should return x + 2w. After resize(x, y), drawing should place the top row's bottom at camera.position.y − viewportHeight/2 + y − 10 − plate height, and 10 right of the left edge plus x. The second row should sit one plate height plus 10 lower.